The contact-edit rows in the lesson order list ignore the width, height and margins set on their layout's root, so they render with default sizing. The rows should lay out as the item XML specifies. The sibling order adapters have the same problem and need the same fix.

Right now LessonOrderAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.lesson_lianxiren_edit_layout, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root's layout_ attributes are dropped. RecyclerView then hands the row default params, and the sizing and margins from the XML are lost. The code comment even says so. The fix is to inflate against the parent ViewGroup with attachToRoot false, using LayoutInflater.from(context). That produces proper RecyclerView.LayoutParams and leaves attaching to the RecyclerView. Passing true would be wrong, because RecyclerView must add the view itself. Merely supplying params after inflating would duplicate what the XML already declares.

The same pattern appears in the Xuepiao, Camp, Jika and hotel-contact adapters, so I'm fixing them together. Each one needs the LayoutInflater import. A check should confirm that a row's measured width and margins match its item layout, for example match_parent filling the list width.